The home tab's menu above the device list is a single horizontal row, so only some items show at once. The rest need a sideways swipe, which the page's pager takes. Items such as the favourites entry are therefore hard or impossible to reach. All menu items should show at once, four to a row, with each item fully visible and tappable.

Right now HomeFragmentNew gives rv_menus a horizontal LinearLayoutManager. HomeMenuAdapterNew gets the screen width for item sizing and the items run off the right edge. Reaching later items needs a horizontal swipe inside the menu, but the surrounding ViewPager2 probably captures that gesture. So items past the first screen, favourites included, can't be reached reliably. I could nest scrolling or intercept touches, but that fights the pager. The simpler fix is to lay the menu out as a grid of four columns with GridLayoutManager, so it wraps into rows and nothing needs scrolling. I'll update the comment to say "four to a row".

One thing still needs a look: the adapter sizes items from the full screen width. If it makes each item a quarter of the screen, that fits. If it assumes some other count, items may overflow their cell. The rv_menus layout height also has to let the extra rows show. The test should lay out the home at a fixed size. It should then check that every menu item has a height and sits within the menu's bounds, that there are more than four items, and that the door and favourites items open their pages with the right index_type.